The collector file imports `gallery.GalleryViewModel`, but case 3 of `SwitchingCollector` works with `gallery.GalleryViewModel2` and spells that name out in full. The imports should match what the code actually uses, so the gallery case reads cleanly and stays consistent with the rest of the file.

Case 3 of `SwitchingCollector` casts `source` to `gallery.GalleryViewModel2`, reads `thumbnails.value` as a `gallery.GalleryState`, and emits a copy with the new index. Yet the import list brings in `gallery.GalleryViewModel`, which that branch does not reference. The stale import and the fully qualified cast point to a rename that this file did not fully catch up with. I'll switch the import to `gallery.GalleryViewModel2` and shorten the cast to the simple name. Other code in the file may still use the old `GalleryViewModel`, so I need to check before dropping its import. `gallery.GalleryState` stays fully qualified, as it is now.

Alongside this, the import block gains a wildcard import `T.*`. The name `T` is unclear, and it could shadow or clash with simple names already imported here. I have to check that nothing in this file becomes ambiguous, especially `GalleryViewModel2`. Behaviour should not change, so a test for case 3 should confirm that a `GalleryViewModel2` source with a `GalleryState` value emits the state copied with the given index.